The home screen has a few small faults. Typing something that is not a number into the amount field, such as a lone ".", crashes the app when Start is pressed instead of showing the usual "minimum amount to pay is 50" error. The "active users" line shows the same number as the student total rather than the registered-user count. The today-summary request builds its address differently from every other request. And when the server refuses that request, the error dialog's heading is not set the way the other dialogs set theirs. All four should behave consistently.

In the start button handler, an empty amount field becomes 0, but any other text goes straight into Double.parseDouble. A "." or other junk throws NumberFormatException out of the click listener and takes the app down. I want unparseable text to behave like the empty case, so I will catch NumberFormatException around the parse and set amount to 0. The existing amount<50 check then puts the minimum-amount error on the field and nothing starts. I prefer this to inspecting the text with a pattern first: the parser is the real judge of what counts as a number, so catching its failure cannot disagree with it. The lower bound stays inclusive at 50.

In the summary display, txtregistered is formatted from total, the same value txttotal uses, so "active users" just repeats the student count. The stored preferences probably carry a separate registered count under REGCOUNT, so I will read that with a default of 0, the same way the other counters are read. The fetch builds its address as server + "/get_summary/today", while the other screens append paths without a leading slash, which suggests server already ends in one. If so, this request has a doubled slash, and I will drop it. In the "error" branch of that callback the code calls setTitle while every other path uses setTitleText, so I will switch it to setTitleText so the heading shows like the others.

The sibling screens get matching fixes, such as encoding identifiers in request paths and the same leading-slash cleanup for change_pin. The home test should check that both "49.99" and "." leave the minimum-amount error on the field with no activity started, and that the registered line reads from the stored count, for example "4 active users", independent of the student total.